The permission callbacks, LocationSettingCallback among them, and the scale touch listener run Kotlin-style null checks on their own captured fields at the start of every callback. These checks add nothing and clutter the code. Remove them and keep behaviour otherwise the same.

Right now the callback copies permissionDescView, onGranted and onReject out of its own fields. It then calls Intrinsics.checkNotNullParameter on each copy, with labels like "$permissionDescView", before dismissing the view and building the LocationPermissionEvent. These values are captured state held by the object, not parameters coming in from a caller. Checking them on every invocation treats them as parameters, which is noise. It is probably better to make sure they are non-null where the callback is constructed. Once the three calls are gone, Intrinsics is unused here, so its import goes too.

I am doing the same in PermissionGrantCallback, CameraPermissionCallback, LocationPermissionCallback and ScaleTouchListener. In CameraNoAccessCallback I drop only the captured-field checks. The check on the real scope argument stays, so that file keeps its import. The one behaviour change is that a null field now fails later, at the point it is first dereferenced, such as in ViewUtils2.dismiss or invoke, not up front. A test should confirm that granted and rejected results still dismiss the view and run the right action.